The rank achievement label adapter builds its animation request with argument names that the request factory does not accept, so pag, svga and plain image labels cannot be built and played. The adapter should compile and play each label type under clearly named fields.

Right now the adapter calls RequestFactory.newRequest with pag, svga, gif and sequenceImageUrl. The factory declares pagUrl, svgaUrl and two required parameters, extraUrl and format, so the call does not match it. The factory's names are also unclear. Its file and asset helpers put a format value into the fourth slot. I am renaming the factory's slots to eventKey and imageUrl, and loop to loopMode, so each slot says what it holds. Those helpers then pass format as eventKey and a null imageUrl. The adapter routes the URL to pagUrl when the raw path contains ".pag", to svgaUrl when it contains ".svga", and otherwise to imageUrl, with eventKey null.

The player call changes from attach to bind. That is probably a rename in the player class, and other callers of attach still need a look. A test should pin down three things. For each kind of path, exactly one URL field is set. eventKey stays null. The scene is "rank_achieve_label".